The note screen's exit and save routines (save on exit, save and refresh widgets, sync after unlock, move to a notebook, save on stop, save on state change) can no longer be used from the rest of the app. They are private, so the launcher that runs these blocks by kind cannot reach them. They also still use widget, Drive upload, database and dirty-flag APIs that have since changed, and the sync path checks one flag but clears another. Leaving the note must save it, refresh its widgets and queue a sync reliably, using the current APIs.

Right now every routine in this file is a private suspend extension on BaseNoteActivity. The screen now starts these blocks from a small Java launcher that picks one by an integer kind and calls the compiled static functions. A private top-level function is not reachable from there, so saveOnExit, saveAndRefreshWidget, syncAfterUnlock, promptMoveNote, saveOnStop and saveOnStateChange all have to be public. I leave loadFolders private because only promptMoveNote calls it. I could add public wrappers around the private bodies instead, but that only adds a layer of indirection with nothing gained.

The bodies also call APIs that have moved. Widgets are refreshed through WidgetProvider.update with a single id converted by toLong. I switch to WidgetUpdater.updateWidgets, which takes a long array, so I pass longArrayOf(noteId) and drop the conversion. I also shorten the comment so it no longer mentions WidgetProvider. Drive uploads now go through DriveUploadScheduler.instance, and I pass true positionally for force. The database is now reached through SoltadexDatabase.provider.getDatabase(...).getNoteDao(). DriveUploadScheduler and NotebookFolderData are used here but never imported, so I add those imports along with WidgetUpdater and remove the WidgetProvider import.

The real logic fault is in syncAfterUnlock. It tests pendingSync but then clears hasUnsavedChanges, which are two different flags. The change state the screen keeps now is dirty: the linked-note loader resets activity.dirty after setting up the views. So I read dirty and clear dirty. The flag is only cleared when the current note id is positive, meaning a note that is still unsaved stays marked. The upload is requested either way, and its boolean result still chooses between the queued toast and the not-configured toast.

Some behaviour has to stay the same. Widget refreshes still happen only for positive ids, in both saveAndRefreshWidget and saveOnStateChange. Exceptions are still caught there, and CancellationException is still rethrown so a cancelled scope is not swallowed. promptMoveNote still loads folders on Dispatchers.IO, and the "unfiled" entry stays first in the list so that index 0 means no notebook. saveOnStop only touches the current id inside its try block. The launcher's other kinds, the delete path and the linked-note jobs live in other files. I still need to check that every caller of the old flag names and of WidgetProvider elsewhere now uses the new names.

A test should cover the following. syncAfterUnlock clears dirty when the id is positive and leaves it set when the id is 0. It requests an upload with force true and shows the toast that matches the result. The widget updater is called with exactly the current id, and only when that id is positive. A cancellation raised during a save propagates instead of being logged. Each kind the launcher dispatches should reach the matching public function.